The GloboID login screen needs a working "Sign in with Google" option. Tapping the Google button should start the Google sign-in flow. If the user cancels that flow, they should land back on the normal login form with the screen still open and no result delivered, not a closed or broken screen.

The test class already drives the login activity through Robolectric. Existing tests fill in the form and check that a successful login reports a GloboUser in `results`, sets the logged user on `GloboIDManager`, and finishes the window. The Google button with id `globoid_fragment_login_google_button` probably does nothing useful today, or does not start a proper sign-in intent, so I need to wire it to Google's sign-in flow and handle the activity result. I plan to use the standard activity-for-result flow, not a custom dialog, because the sign-in intent carries `GoogleSignInApi.ACTION_SIGN_IN`, which is what the test can match against.

The cancel path matters most here. A `RESULT_CANCELED` with null data must not be treated as a failed login that finishes the activity, and it must not push anything into the results. After the result I idle the main looper so that any posted work runs before the checks. The test should pin down four things: the started intent's action, that the window is not finishing, that `results` stays empty, and that the regular login button is still shown. The success path and the server-side token exchange probably need their own handling in the fragment and manager code.